The map screen that applies a chosen place uses the Place accessors latLng, address and name. The Places SDK has deprecated these in favour of newer ones, so the code no longer fits the current library. Move to the replacements and keep the map, marker, postal code and address text working as they do now.

SetPlaceOnMapCoroutine.run reads place.latLng for geocoding, for the marker and for the camera. It sets the address label from place.address and titles the marker with place.name. The Places SDK deprecated those accessors in favour of location, formattedAddress and displayName, so I'm changing this file to read those. I map each old field straight to its new one and leave the logic alone. The existing `!!` assertions on the location stay, and failures are still caught by the surrounding try/catch. A null location throws just as a null latLng did before. An empty geocoder result also still fails at index 0 and lands in the same catch.

Other code reads the same Place. AddAddressClickListener takes latitude and longitude from the selected place, so it has to switch from getLatLng to getLocation as well. Any other callers of the deprecated accessors probably need a check too. A test should confirm that a selected place fills in the postal code and the formatted address, and that it puts a marker titled with the display name at the place's location.